Our hub tests cover giving and the refusals around it, but nothing checks the rank promotion flow on the main screen. When a user's team has grown enough to reach a new rank, the hub should offer that rank and let the user accept it. After accepting, a success confirmation should appear. Today a regression here would go unnoticed. We want a test in which a user with one invited fan opens the main screen and refreshes. It should check that the offered rank reads "青铜", accept it, and confirm that the success dialog shows.

Today the test class finds dialogs through a helper that takes an AppCompatActivity. It polls that activity's support fragment manager until a fragment of the requested class has a view, then returns that view. The refused-give cases use it against GiveAty, and that works because those dialogs are attached to the activity. The promotion prompt on the main screen is probably shown from inside MainFragment, so it would sit in the fragment's child fragment manager. The activity-level lookup would never find it and would just wait.

I want the lookup to work on any FragmentManager. I will keep the activity overload so the existing callers stay as they are, and add an overload that takes a Fragment and uses its child fragment manager. Both will delegate to a FragmentManager-based version holding the polling loop. Changing the activity helper to also walk child managers is an option, but it blurs which manager a test expects a dialog in. Explicit overloads keep that choice visible at each call site and need no recursion.

For the scenario itself, I create two users and set the fan's inviter to my user's id through State, so my team has one member. A bare AppCompatActivity from Robolectric can host the fragment. I add MainFragment to android.R.id.content with commitNow, so it is attached before I call startRefresh(2). I am not certain what the argument to startRefresh means, and probably the backend decides the offered rank from the team size, so I need to check that in the server state before relying on it.

The test should pin three things. PromoteDialog appears in the hub's child manager. Its content text, jb_dialog_promote_tv_content, reads exactly "青铜". Clicking jb_dialog_promote_tv_left leads to PromoteSuccessDialog showing up in the same manager. The text check is what guards the rank calculation, because a prompt appearing with the wrong rank would otherwise pass. I will import FragmentManager, PromoteDialog, PromoteSuccessDialog and MainFragment. The existing refused-give cases should be unaffected because they still go through the activity overload.